The ShanShan view models only accept non-null strings for device IDs, volumes, phone numbers and codes. Callers holding nullable values, such as values read from intents or UI fields, cannot call them without forcing non-null. These entry points should accept nullable arguments.

Today ShanShanMainViewModel declares queryDetailInfo, testSSPlayAudio and setVolume with non-null String parameters. The bind and audio-setting view models do the same with their device ID, phone, code and key arguments. Callers that hold String? values probably have to force them to non-null, which throws if the value is missing. I am widening these parameters to String? across the view models rather than adding checks at each call site. The values are passed straight into coroutine calls on the network layer.

The open question is whether ShanShanNetWork's functions also accept nullable values. The other view models already pass deviceId into ShanShanNetWork.deviceCheck, queryDeviceVoiceSpeaker and shitingshanshan, so those signatures probably need to accept nullable values too. That still needs checking, and that layer has to decide what happens with a null. I leave loading behaviour and the missing volume range check as they are. A test should confirm that each function compiles and runs when given null, and that it reports through its existing LiveData.